The names FollowController, UserFollowViewModel and UserFollowController no longer say what these classes are. They are per-item state holders for a tag, a source and a profile, and they do not control following or act as view models. Anyone reading the selection, feed and notification code gets misled. Give them names that say what they hold, and keep behaviour unchanged everywhere.

Today AdapterSelectionHolder sets the row title by type check. For a FollowController it casts the model to TagItem. For a UserFollowViewModel it casts the model to ArticleData. Anything else, null included, clears the text so a recycled row does not keep an old title. FeedView's header setter, FeedState, SelectionIntent, FeedItem, NotificationData and the presenter dispatcher use the same types. The classes wrap a tag, a source or a profile, and other code reads their state. Their names suggest something else.

This is a pure rename. The tag holder becomes TagState, the source holder becomes SourceState and the profile holder becomes ProfileItemState, and each stays in its current package. A typealias would leave the misleading name in place, so I rename every import, `is` check, local variable and comment in the same pass. The title branches, the TagItem cast that can fail at runtime, the null fallthrough and the header-adapter logic all stay as they are. Other users of these classes probably exist and still need a check. A test should pin the title text each type produces and the clearing for other items.